The trader limits are written as bare literals in many places. The scale range 0.5 to 2.0, the "unlimited uses" marker -1 and the maximum trade level 5 each appear separately in the JSON loader, the validator, the editor screen, the entity and the model proxies. Because the copies are independent, changing one limit means finding every copy, and a copy that gets missed lets the loader, the validator and the editor disagree. Each limit should be defined once and shared by every place that uses it.

In the JSON reader, the appearance scale is clamped with Mth.m_14036_ to the literals 0.5f and 2.0f. A string maxUses, or a numeric value of 0 or less, is stored as -1. A missing maxUses defaults to 12. The trade level is clamped to 1 through 5. The validator repeats all of these, and so do the editor slider, ModelProxies and the level-up and NBT-load code in TraderEntity. None of these copies refers to the others.

I'm giving each limit one name: MIN_SCALE and MAX_SCALE on Appearance, UNLIMITED and MAX_LEVEL on TradeDef. In this file I only swap the literals for those names, so the behaviour stays exactly the same. Any string still means unlimited, a value of 0 or less still becomes unlimited, and 12 stays the default. The badge clamp to 0 through 5 is a different concept from trade level, so it keeps its own literals here. I'm also leaving the lower level bound of 1 as a literal.

The same sweep also covers the validator, the editor screen with its field lengths and greeting limits, ModelProxies, and TraderEntity, including the day-length constant. A test should load JSON with scale values below and above the range and check that they land on the bounds. It should also check that "unlimited", 0 and -5 for maxUses all map to UNLIMITED, that a missing maxUses gives 12, and that a level of 9 clamps to MAX_LEVEL.